The profile-completion screen still refers to Glide through cryptic short names: the avatar target type, its animation parameter and its result callback all have unreadable one-letter names. It also calls a permission-denied helper whose name no longer matches the rest of the app. The screen should build against Glide's real public target and animation types and use the shared permission-denied tip. It should still show the chosen avatar and still tell the user when a permission is refused.

Right now the avatar is received by an anonymous subclass of `j<Bitmap>`. It overrides `a(Bitmap, e<? super Bitmap>)`, and when `avatarView` is non-null it sets the bitmap on it, then refreshes the button state. These names are unclear and don't line up with the helper they feed. The Glide loader helper is moving to `BitmapRequestBuilder.into(Target)` and the readable Glide package names. So the screen needs to use the same public types: `SimpleTarget<Bitmap>` for the field and the anonymous class, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. If the override signature is off, the anonymous class probably won't compile against the abstract method, or the callback simply never fires. I'm keeping the null check on `avatarView`, because a load can finish after the view is gone.

The permission path also needs care. The other screens are converging on `PermissionUtil.showPermissionDenied(permissions, activity, boolean)`. I'll switch `onPermissionChecked` to that name and keep the same arguments and the `false` flag. I still need to look at whether `showDeniedTip` has other callers before it goes. A test, or at least a manual check, should confirm that picking an album photo shows the bitmap in `avatarView` and that denying a permission still shows the tip instead of opening `AlbumActivity`.